The gallery view model's "main" dispatcher is actually the IO dispatcher. Any work it sends there to update views or UI state runs off the main thread, which can crash or misbehave. That work should run on the Android main thread.

CalveRelGalleryViewModel takes a constructor parameter named mainCoroutineDispatcher, but it is qualified with @IoDispatcher, so Hilt injects Dispatchers.IO. Whatever the view model switches to that dispatcher for view-facing work therefore runs on an IO thread. The name says main and the binding says IO. CoroutineModule provides Dispatchers.IO but not Dispatchers.Main under a qualifier, so the project has no qualified main-dispatcher binding to inject. I am adding a @MainDispatcher qualifier, documented as marking the main-thread dispatcher for view work, plus a provider returning Dispatchers.Main, and switching the parameter's annotation to it.

I am leaving mainCoroutineScope alone. It is still @IoScope, which is also misleading, but changing it is a separate question, and the places where it launches work still need a look. Callers that pass a dispatcher to the constructor directly, probably in tests, need checking. A test should pin down that the injected dispatcher is the main one, or that UI-state updates run on it.